Two problems in Helper. First, converting a multi-page TIFF to JPEG pages leaves the source file open. The same happens to each output file if encoding fails, and on a long-running server these leaked handles pile up. Second, both readFromURL variants corrupt non-ASCII text. When a multi-byte UTF-8 character falls across two network reads, it comes out as replacement characters. Responses with accented names, for example, get mangled at random depending on read sizes. The conversion should release every file it touches, and URL reads should return the exact text the server sent.

The TIFF conversion opens a FileSeekableStream on the original file and never closes it. Each page's FileOutputStream is closed only on the normal path, after encoder.encode, so an exception leaks it. Both readFromURL methods read into a 1024-byte buffer and decode each chunk on its own with new String(buffer, 0, r, "UTF-8"). If a chunk ends halfway through a two-byte character, both halves decode badly. The input stream's close() is also skipped whenever reading throws.

The simplest way to manage the streams is try-with-resources: the seekable stream in the outer try, and each page's output stream scoped per iteration. For the reads, I could keep decoding per chunk and carry leftover bytes with a CharsetDecoder, but that adds code for nothing. It is plainer to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). StringBuffer then has no role. The outer catch of Throwable and its logging stay unchanged in both methods.

Tests should pin both behaviours. For the TIFF case, after converting I'd count this process's descriptors under /proc/self/fd that point at the source file and expect zero. That check only works on Linux, which is probably acceptable for the build environment. For the reads, the text should be a single "a" followed by many "é", each two bytes. Starting at an odd offset means the 1024-byte boundary lands mid-character. I'd serve the file through the existing PacsStandIn and check that both readFromURL overloads, with and without Properties, return the text unchanged.